Many screens and utilities repeat the same hand-written finally block to close an input stream and print any close failure. Some copies check for null and some do not. The repetition is noisy and inconsistent. Stream cleanup should go through one shared, null-tolerant helper so every call site behaves the same way.

In GameSetings97Activity, two methods read an asset or profile stream. Their finally blocks each check for null, call close, and print the stack trace of any IOException from close. The same pattern appears in DelayActivity, InputUtils, AppUiUtils, NormalModeFragment, AdsFragment, XboxOneFragment and the keyboard settings activities. Some of those copies, in NormalFragment and KeyboardGameSetingsActivity for example, call close with no null check. They would throw a NullPointerException if opening the stream failed. I want one helper, StreamUtil.closeQuietly, that ignores null and swallows close errors, and every call site should use it. That also fixes the unguarded copies.

Try-with-resources would be an alternative, but it would restructure each method and its existing catch blocks. A single replacement of the finally body keeps the change mechanical and keeps the read logic and error handling as they are. Each file except InputUtils, which is already in the util package, needs the import added. Tests should pin down that closeQuietly accepts null without throwing and does not propagate an IOException thrown by close.